In AvatarView, the local variable that holds the crop's square edge length is named mDstEdge. The m prefix makes it look like a member field, and "Dst" is misleading because the value comes from the source bitmap. It should get a plain local name so the cropping code reads correctly.

The method takes the smaller of fullSizeBitmap's width and height as the side of a square. It builds defaultRect from that side and offsets it so the square is centred on the longer dimension. The value is stored in a final local called mDstEdge. By the file's naming style, the m prefix means a member field. "Dst" suggests a destination size, but the destination here is screenRect, which is built from the padded measured width and height. So the name points readers toward the wrong thing, even though the calculation itself is right.

I'll rename the local to edge and update its four uses: both RectF constructor arguments and both offset terms. The name edge also matches the existing comment, which already says "edge 150" for a 200x150 bitmap. Behaviour does not change. The variable is local, so nothing outside the method needs updating, but I'll still check that no field with the same name is being shadowed. A test could confirm that a 200x150 bitmap still gives a 150 square offset by (25, 0).